When a credit note's rental line has its plant description edited, the modification does not register as a priced change. No difference entry is posted, and a full reversal on a customer or depot change is not triggered by the description alone. When a line is reversed at its original values, the reversing entry carries the new description instead of the one originally posted. The new and reversing entries are also created without reference to their rental line. Description edits should be detected, reversals should mirror what was originally posted, and every posting should be tied to its line.

In both the reposting decision and handleEditRentalLine, the code tests isColChanged("pdesc"). The other keys there, "goods", "qty" and "vcode", are real column names, but the description column is "plant_desc". The "pdesc" check therefore probably never fires, and a description-only edit slips through. I'll switch both checks to "plant_desc". In the reversal routine, the useOriginalValues branch already rebuilds goods and vat from getOrigBigDecimal and negates them. pdesc is still whatever the caller supplied, so a reversal can pair the old amounts with the new description. I'll set pdesc from getOrigString("plant_desc") in that branch so the reversal matches the original posting. The non-original branch keeps the current values.

The third gap is the last argument to handleNewRentalLineINNERS. The new-line path and the reversal path pass null, and a comment says only the edit path passes the line object. Both paths already hold thisRentalLine and have just set its location and customer, so I'll pass it through and drop the comment. I still need to check what handleNewRentalLineINNERS does with a non-null line, probably linking the entry back to it. The reversal path is also reached on delete, so I need to confirm that a line about to be removed can safely be referenced there.

The sale-line reversal probably has the same flaw with ptype, which should be restored from getOrigInt("product_type") when original values are used, so I'll look at it too. Tests should cover four cases. A description-only edit must produce a difference posting. A change of customer or depot must reverse with the original plant_desc, negated original goods and vat, and the original customer code. A new line must post with its line attached. Deleting a line must still post a clean reversal now that the line is passed along.